The sign-in screen (EmuiActivitySign) reads the current user's settings, including the user id, from `AppConfig.settings`. Other screens, such as the invitation-code dialog, use `UserSession` as the home of the logged-in user's state. The sign screen should read from `UserSession` too, so that every screen sees the same user.

During setup, EmuiActivitySign takes a CallbackAdapter2 from `AppConfig.settings`. It reads `userId` from that object and then uses it for the sign data, next to the current year and month. Other code, such as AddCodeDialog, already gets the user id through `UserSession.instance`. So this activity is one of the places still tied to the config holder. If `AppConfig` and `UserSession` can ever disagree about the user, the sign screen could load data for the wrong account. I will switch the import and read `UserSession.settings` instead. The activity keeps calling `getUserId()` on the same CallbackAdapter2 type.

I am not wrapping this in a helper or adding a fallback to `AppConfig`. One source is clearer. Before I rely on it, I still need to check that `UserSession.settings` exists, has the CallbackAdapter2 type, and is filled in before this activity starts. If it could be null at that point, `getUserId()` would fail in setup.

Any other uses of `AppConfig.settings` in the project probably need the same switch. A test should open the sign screen while logged in and check that `userId` matches the session user.